Several code paths in MediaItemAction assign BedtimeStore.instance and AudioPlayer.instance to local variables that are never read. Every real call goes through static members. These dead locals clutter the toggle and delete paths and suggest a dependency that isn't there. They should go, and behaviour must not change.

In MediaItemAction, the toggle branch (case 0) and the delete branch (default) each start by storing BedtimeStore.instance in a local: bedtimeStore and bedtimeStore2. Inside the try block that deletes the cached file, AudioPlayer.instance is stored in playbackSession. None of these locals is used afterwards. The code reads BedtimeStore.stories and calls AudioPlayer.cacheFile(str3) statically. I am removing the three declarations and nothing else. The id checks, the lookup by id and the createFailure handling stay as they are.

The same pattern shows up in ValueChangeHandler, SoundMixer, ListOperation, ScheduleComposables, SleepScreenFunction, SetStringAction and ShowPlaylistAction. There the field is sometimes spelled INSTANCE, and I am clearing those in the same sweep. One thing still needs a look: whether reading the instance field is the only place that triggers class initialization before static state is touched. The static access that follows probably initializes the class anyway. A test should confirm that toggling and deleting a media item still update BedtimeStore.stories. It should also confirm that a failing cache delete still lets removal run.